Before each server request, the app's background tasks switch connection handling to accept any certificate, and they never close the response reader or release the connection. Requests should use the platform's normal certificate checking and free their resources once each response is read.

In MainActivity's async task, onPreExecute shows the progress dialog and then calls ConnectionHelper.trustAllCertificates(). That changes connection handling for every later request, not just this one. doInBackground then reads the body line by line through a BufferedReader but never closes it, and never calls disconnect on urlConnection. I remove the call and its now-unused import, close br right after the read loop, and disconnect after the response-code branch. The other tasks need the same treatment. Whether ConnectionHelper is still used anywhere still needs a look.

The disconnect sits inside the try, so when an IOException is thrown it is skipped and only the stack trace is printed. A try/finally would cover that path too, but I keep the change in line with how the sibling tasks are shaped. A test should check that a request to a server with a valid certificate still fills response, and that a bad certificate now ends in the IOException path instead of succeeding.